The notification list can crash while binding a row. When a cursor row yields no notification object, the adapter still reads its timestamp and read state before its null check. The list should skip such rows cleanly instead of failing, so users can still open notifications.

Right now the adapter's bindView pulls a notification from the cursor through NotificationsContent.createNotificationFromCursor. It then sets the timestamp text from notification.timestampCreated and the background colour from notification.read. Only after that does it check `notification != null` before calling the abstract bindView(vh, notification). That factory can evidently return null, probably for unknown notification types, so those two reads can throw a NullPointerException. That makes the existing guard pointless.

The simplest fix is to move the timestamp and highlight code inside the existing null check, keeping the comment about recycled rows. I'd rather do that than add a separate early return, because one guarded block keeps everything that depends on the notification together. One edge case remains: a recycled view bound to a null notification keeps its old timestamp and highlight. Whether that matters probably depends on whether such rows can appear at all, and it still needs a look. A test should bind a cursor row that maps to null and assert that no exception is thrown. It should also check that read rows get colour 0 and unread rows get 0x80FFFF80.